The tests currently pin two behaviours we no longer want to promise. One is that a car leaving after its paid time shows the unpaid balance as arrears in the unpaid history. The other is that the parking screen's unpaid link is tied to arrears. The suite should cover only the behaviour we actually support.

In the unpaid-history test class, aCarThatLeavesAfterItsTimeOwesTheRest does the following. It pays for plate 1000105 at 10:00 and moves the server clock on 150 minutes. It calls server.leave, then opens the history through parking_to_ment_tv. It expects a total of "6元" and a first row reading "欠费2.0元". The parking test class has a matching theUnpaidLinkShowsOnlyWithArrears check, which asserts the link is visible and leads to YetPayHistoryActivity. Both tests describe the overstay-arrears flow. If that flow is no longer what the history screen and the link should do, the tests have to go with it rather than be patched to new numbers. The other history test, which checks the PayNoPayActivity navigation and the balance of 100, stays as it is.

While I'm in the parking tests, I'll also fix the quote test. It reads the hour count from the WheelView's getCurrentItem, which ties it to the widget's internals. It is better to assert the visible fee before the swipe ("2.0元") and keep asserting the fee after it. The test then pins what the user sees, and the WheelView import can go. I still need to look at whether anything else in the project exercises server.leave or the arrears row text.